The payout presenter's three observers (payout, contact list and balance) are declared against a type with an unclear name, i2.a.g, whose callbacks are the single letters a, d and b. This makes the code hard to read and review. It also does not match the standard RxJava observer that other presenters use once they move to it, so callers cannot pass these observers straight into an ordinary subscribe. The presenter should expose plain RxJava observers with the usual callback names. Every response and error must still reach the view exactly as it does now.

Right now payoutObserver, contactObserver and balanceObserver in PayoutPresenter are anonymous i2.a.g instances. Judging by how they are used, a(i2.a.k.b) receives the subscription handle, d(...) receives the emitted value, and b(Throwable) receives the failure. payoutObserver hands the response to view.PayoutUpdata. contactObserver calls view.showContact for any non-null list, including an empty one, and routes a null list elsewhere. balanceObserver calls view.upBalanceUI. All three call view.onError on failure. The behaviour is fine. The problem is the vocabulary: these names say nothing, and they probably block subscribing these observers through the normal RxJava chain that TaskPresenter, BalancePresenter and GamePresenter are moving to.

I'm switching the field types to io.reactivex.Observer and renaming the callbacks to onSubscribe(Disposable), onNext and onError, importing Observer and Disposable. I considered wrapping the existing type in an adapter, but that would keep the unclear names in place and add a layer for no gain. A direct rename keeps every method body exactly as it is. The contact null check, the unchecked payout handoff and the onError routing all stay untouched. The fourth callback in each observer still needs a look, to be sure it matches the completion method the new interface expects. Otherwise the anonymous classes won't compile.

Call sites that subscribe these observers, probably in the wallet screen, still need a look. Any chain there built from the single-letter scheduler and subscribe calls must use subscribeOn, observeOn and subscribe, the way loadReward does in TaskPresenter. A test should pin down three things for each observer. onNext passes the value to the matching view method. onError calls view.onError. An empty contact list still reaches showContact.